The delegating methods in Data_Browser (clone, hashCode, toString, equals, the MMPlugin methods and main) each copy their Var field into a local before using it once or twice. The local adds a line to every method and makes the wrappers harder to scan. I'd like these methods to read their Var fields directly, matching the same tidy-up in AcqEngine. Behavior must not change: the same Clojure functions run, with the same fallbacks to the superclass and the same UnsupportedOperationException messages when a function is not defined.

Each forwarding method in Data_Browser has the same shape. It assigns its Var field (cloneVar, hashCodeVar, toStringVar, equalsVar, getVersionVar and the rest, down to mainVar) to a local named v. It checks v.isBound(), then calls v.get(). If the result is non-null it casts it to IFn and invokes it with this and any arguments, except main, which applies it to RT.seq(args). Otherwise clone, hashCode, toString and equals fall back to the superclass, the MMPlugin methods throw UnsupportedOperationException naming the missing org.lordaro.browser.plugin function, and main throws its own message. The local carries no meaning. It is an alias for a field that is already named for exactly this purpose, so I want to remove it and use the field directly.

The lookup itself stays where it is. The Var is still consulted on every call, as the comment in AcqEngine's constructor describes, so redefining a function still changes existing instances. What changes is that the field is now read twice, once for isBound() and once for get(), instead of once into the local. I expect these fields are static and final, which would make the two reads see the same Var object, but I still need to check their declarations before relying on that. The timing is unchanged either way. Even with the local, isBound() and get() were separate calls on the Var, so a binding could change between them just as it can now. The null check on the result is kept, so a Var bound to nil still takes the fallback branch.

I prefer removing the local to the other direction the code suggests, which is adding the same local everywhere for consistency. AcqEngine already reads most Vars directly, for example enableLiveModeVar. Its constructor's local x for initVar is being dropped in the same way, and enableLiveMode stops building a separate boxed argument and passes enable straight to invoke, where autoboxing produces the Boolean. Making both classes follow the direct-field form keeps the wrappers uniform. I am not changing the Javadoc notes about hashCode's intValue(), equals needing a Boolean, or RT.seq turning an empty args array into null. Those describe the invoke side, which is untouched.

The method bodies need care only where they differ. clone keeps its two-level structure, an outer isBound() test and then a null check on r, falling back to super.clone(). The others keep the combined condition that assigns r inside it. main is static and already uses the static mainVar, so dropping its local is no different from the instance methods. Every exception message string has to survive character for character, because users grep for those names.

Nothing outside this class should need to change for Data_Browser itself, since no signature, field or message moves. The parallel cleanup in AcqEngine is the only related edit, and any other wrapper classes in the project with the same local-alias pattern probably deserve the same treatment in a later pass.

A test should cover the observable contract in three states for each method: Var bound to a function, Var bound to nil, and Var unbound. In the first state the Clojure function receives this and the arguments, and its result is returned. For hashCode, a long result is truncated to its low 32 bits. In the other two states, clone, hashCode, toString and equals fall back to the superclass, and the MMPlugin methods and main throw UnsupportedOperationException with their existing messages. Redefining a function after an instance exists should change that instance's behavior. For main, an empty args array should reach -main as no arguments.